The Mahoraga return-shadow mixin uses local and helper names that hide what they do. The "friend_num" value is read into a variable called `attack`. The helper that hands the player an adapted wheel helmet is called `tellaRen$special`. The level is named `server`. The player's old helmet is held in the misspelled `orginalItem`. Anyone reading the code has to trace each one to learn its purpose. I want these names to say what they hold or do, with no change in behaviour, so the perma-adaption logic is easier to review and maintain.

Right now the injected handler returns early if the entity is null. It then reads "friend_num" from the entity's persistent data and returns if that value is 0. On the server side only, it checks the MAHORAGA_PERMA_ADAPTION game rule, and if the rule is on it calls a static helper. That helper bails out unless the entity is a live Player. It then casts the world to ServerLevel and loops over every entity in that level to find an EightHandledSwordDivergentSilaDivineGeneralMahoragaEntity owned by the player. If the Mahoraga's tag is not null, it returns the player's current head item to them unless that item is already a wheel helmet. Then it builds a MAHORAGA_WHEEL_HELMET carrying that tag. None of this is wrong, but the names work against the reader. `attack` holds a friend number, not an attack value. `special` says nothing about giving a helmet. `orginalItem` is misspelled.

I'll do a pure rename. `attack` becomes `friendNum`, `server` becomes `level`, and `orginalItem` becomes `originalItem`. The helper becomes `tellaRen$giveAdaptedHelmet`, keeping the `tellaRen$` prefix that the @Unique members use, and its one call site changes with it. I'm not restructuring the loop over all level entities, even though that scan grows with entity count. The comment already notes that cost, and changing it would mix behavioural risk into a cleanup. The same naming pass goes through TellaRen's spirit-slot loop (`STR1` and `NUM1` become `slotKey` and `slot`) and MixinSukunaFingerItem (`successInAttempt`, `notFushiguroOrSukuna`), so the codebase reads consistently.

The rename is private to the mixin, and the helper is static and @Unique, so probably nothing outside refers to it. I still need to check for any reflective or string lookup of the old name. No test should see a difference. A quick check should confirm that a player with perma-adaption on and a live owned Mahoraga still gets their old helmet back and receives the tagged wheel helmet. A "friend_num" of 0 should still skip everything.